Decode-failure logging in the network image views, and the payment-mode parse error in class g, goes through Logger2 rather than the SDK's standard Logger. These failures should be reported through the one logger the rest of the SDK uses, so they show up wherever the regular logs are collected.

Today, when CFNetworkImageView cannot turn fetched bytes into a bitmap, it catches the exception and calls Logger2.getInstance().log with the tag "CFNetworkImageView" and a message that includes the url and e.getMessage(). CFCircularNetworkImageView does the same, also with the "CFNetworkImageView" tag. The payment-modes parser in class g logs JSONException messages the same way under "PaymentModes". The problem is only which logger class is called. The fix is to use com.cashfree.pg.base.logger.Logger wherever Logger2 is used, keeping the same getInstance().log(tag, message) call, and to leave the tags and message text alone so existing log searches still match.

Other call sites probably use Logger2 too, so I need to search the whole project before deciding whether Logger2 can go. I should also check that Logger has a log(String, String) method with the same meaning. Recovery behaviour stays as it is: on a decode exception the placeholder is not restored in CFNetworkImageView, the current image stays in place in the circular view, and the parser returns the options it has already added. A test should feed invalid bytes and check that Logger receives the url message.